TimeText still leans on helpers whose names say nothing: a `q0` call on `u_2` to zero-pad month and day, `r_2.a()` to get the application context, and `DateTimeUtils.formatState` to reach the shared relative-time cache and date formatter. Anyone reading `formatMonthDay` or the timestamp formatters has to go elsewhere to learn what they do. The shared formatting state is also being reorganised around `DateTimeUtils.lazyParser`. TimeText should read plainly on its own terms and use that shared state, while producing exactly the same month/day, relative-time and date strings it does today.

Today `formatMonthDay` builds its two-digit day and month text with `u_2.q0(x.toString(), 2)`. Going by how the result is used, with a hyphen joining month and day and the output replacing the digits inside a localized string, this presumably left-pads the number to width two. The Japanese/Korean branch resolves its locale from `r_2.a()`, which by its use is the application context. Further down, the relative-time path reads `DateTimeUtils.formatState.value.relativeFormatCache`, and the date-style path reads `.dateFormatter` from the same place. None of these names says what it does, and the shared format state is probably being reorganised alongside this work, so that `formatState` may no longer be the right way in.

For padding I plan to use Kotlin's own `padStart(2, '0')`. It says what it does and needs no import. It only adds zeros when the string is shorter than two characters, so a day like 12 or 31 passes through unchanged. I am not assuming anything about how the old helper treated a negative or over-long value, so `q0` still needs a look. For the context I plan to use `Utils.getApp()` from the same utilcode package, which another caller that reads the package name is switching to at the same time. For the format state I plan to go through `DateTimeUtils.lazyParser.value`, taking `parser` for the relative cache and `formatter` for dates. `DateTimeUtils` now builds that holder with the standard `lazy`. I still need to confirm that `FormatState` exposes those two fields and that they are the same objects the old fields returned. Otherwise the relative and date output could quietly change.

After this, the `r_2` and `u_2` imports become unused and should go. Other callers of `formatState`, `q0` and `r_2.a()` probably need the same treatment, so I will search the whole project for them.

Tests should check that `formatMonthDay(3, 7)` on a non-CJK locale returns "03-07", that a two-digit day is left as is, and that under a Japanese or Korean locale the padded day still replaces the digits inside the localized pattern. The relative-time and date-style outputs for a fixed timestamp should come out the same as before.